The code has no single, clear name for the board point that means "pass / no point". This window calls it NONE, the board-state replay calls it EMPTY, and the comments follow whichever name the nearby code uses. A reader cannot tell whether these are one value or two. The names of the point factory and the coordinate-text method are also unclear. I want one name for the pass point, used the same way everywhere, and clearer names for building points and formatting them. Game, scoring and editing behaviour must not change.

In the game window, the pass point is BoardPoint.NONE. getHoverColor checks it to decide whether a typed-coordinate hover is allowed. In the scorer case it maps to the adjourn colour. onClick lets a pass click through even when the hover colour is 2, and for a scorer it calls markDone. The scoring-reset path passes it to modeMenu.applyTool as a reset. Elsewhere, BoardStates skips placing a stone when a move's point equals BoardPoint.EMPTY. Both names probably mean "pass". Having two of them is the problem: each reader has to work out whether they are the same object.

I will give the sentinel one name that says what it means, pass, and use it at every comparison and call site. I could keep NONE and EMPTY as aliases, but then the same drift comes back. Every check here uses == identity, so the merged constant must stay a single shared instance. I still need to confirm that NONE and EMPTY were really the same object before the merge. If they were different objects, some comparisons would change meaning, and BoardStates is the one I would look at first. The comment in onClick that says pass clicks always go through needs its wording updated to match the new name.

The same cleanup renames the coordinate-text method that appendPoint uses to build the input field text. The factory of(col, row) is renamed too, and the printer, GroupBoard and the editor's handicap placement call it. ApplyModeDialog compares against the pass point. Further call sites probably exist, so I will search the whole project for the old names rather than trust a partial list. The formatted text must come out the same, because users type and read these coordinates.

Tests should check that behaviour does not change. A pass click while the hover colour is 2 still goes through, and a scorer's pass calls markDone. A replayed move at the pass point places no stone. appendPoint adds the same coordinate text, followed by a space, as it did before. Points built through the factory compare equal to the cells GroupBoard stores.